The circle publish screen does not handle failures or odd pictures well enough, and no tests cover these cases. If the photo upload fails, for example with no network, the user should see "图片上传失败", the progress should close, and they should be able to press publish again. The same applies when the backend refuses the post: they should see "发布失败，请重试！" and be able to retry. A photo dropped between attempts must not be posted. A picture from the system picker that has no file path should show as an empty cell rather than borrow another photo's image, and dropping photos should keep the cells in line.

The test helper `submit` fills `edit_content`, clicks `circle_publish_gou`, and then calls `settle()` until the activity is finishing, for at most 100 rounds. That is enough for the success path. On a failure path the activity never finishes, so the loop always runs all 100 rounds and the test cannot tell when the attempt is over. I want `submit` to wait only while the progress is up. The loop should also stop once `ShadowDialog.getLatestDialog()` is null or no longer showing. That lets a test submit, check the toast and the dialog state, and submit again in the same activity.

To check what each grid cell shows, I need the cells to exist. A `GridView` in Robolectric has no children until it is measured and laid out. I'll add a small `cell(i)` helper. It measures the grid at an exact width of 480 with an unspecified height, lays it out, and returns the drawable of the cell's `show_publish_camera` ImageView. It is simple, and the assertions can then look at what the user sees rather than at the adapter's internal list.

For the retry test I need a network failure that can be undone in the same run. The test server is reached as an HTTP proxy. Pointing `http.proxyPort` at a port nothing listens on gives a connection failure, and `server.useAsProxy()` restores it. `CarClubTest` needs the same trick for its search screen, so I'll put `closedPort()` there as a public static method that opens a `ServerSocket` on port 0 and returns its port, and reuse it here. The test flow is as follows. Take two camera photos and confirm the second cell has an image. Submit with the port closed and expect "图片上传失败" with the dialog no longer showing. Restore the proxy and submit a text of spaces only, which the backend probably refuses, giving "发布失败，请重试！". Then drop the first photo through the item click and "确定", submit real text, and expect the activity to finish. The stored post found by message "周末洗车" should have exactly one entry in `pics`. That count pins down that a photo dropped between attempts is not sent. It probably also shows that uploads left over from the failed attempt are not reused blindly. The production side of this still needs a look: whether the activity clears its upload state and re-enables publishing after each failure.

The second case covers a picture with no file behind it. With `Media.paths` empty, the album has nothing to offer, so after `PhotoMainActivity` returns and the dialog is confirmed, the screen should start an `ACTION_GET_CONTENT` picker. Its result is a content URI that maps to no file path. After the result, the camera photo's cell should have a drawable and the new cell should have none. The grid probably recycles views, so a cell without its own image could easily show a stale bitmap from a neighbour. The null check is there to catch that.

Dropping the camera photo should leave exactly one item in the adapter, and the pathless picture now in cell 0 should still show nothing. That catches an image list that drifts out of step with the path list when an item is removed.

I also need the `ShadowDialog`, `Drawable`, `ImageView` and `CarClubTest` imports, plus `assertFalse` and `assertNotNull`. Every test that sets `http.proxyPort` must put the proxy back before it expects the server again. That keeps later requests, in this test or in the next one, from landing on the closed port.